The Java binding for `sm64_last_render_bones` describes its second argument as a count of floats, but it is really a count of bones, each made of 16 floats. Callers who trust that wording can size their output array wrong. The binding should describe the real contract.

Today the `Libsm64` JNA interface declares `sm64_last_render_bones(float[] out, int numFloats)`. Its Javadoc says it copies up to `numFloats` bone values into `out`. The native side probably treats the second argument as a maximum number of bones and writes 16 floats per bone. I still need to check that against the native source before relying on it. If so, a caller who passes `out.length` as the limit can let native code write up to 15 times the array's length past the end of the Java array. A caller who passes a smaller count gets fewer bones than expected.

JNA binds by position, not by name, so renaming the parameter to `maxBones` and rewriting the Javadoc changes no behaviour. It only fixes the contract. I prefer this to changing the native side to count floats, because the native ABI is probably shared with other users.

Existing callers still need a look. They should pass `out.length / 16`, and the return value should be read as a bone count. A test should allocate exactly `maxBones * 16` floats and confirm the returned count is at most `maxBones`.